The temperature prescription screen's curve chart does not cope well with imperfect device data. A curve with fewer values than the chart has slots, or one containing an empty entry, should not break the chart. Short curves should fill the slots they cover, and an unreadable curve should leave the chart as it was.

In TemperatureChufang, updateData probably splits the c1 string on commas and writes each parsed number into the points of the first line of chart_chufang. A short list like "3,4" may fall out of step with the fixed number of slots. A string such as "5,,6" has an empty token that cannot be parsed, so the update may throw partway. That could crash the screen or leave the line half overwritten. I need to confirm which of these actually happens before changing anything.

I want the whole curve parsed before any point is touched. It is applied only if every value reads, and only to as many slots as it supplies. Skipping bad tokens one at a time is tempting, but it would shift values into the wrong slots and mix old and new data. The test feeds "3,4" and checks that slot 1 reads 4. It then feeds "5,,6" and checks that slot 1 still reads 4.